The app pickers have no way to confirm or back out. The multi-app picker shows only a grid of apps, so the user cannot say "done" and send the ticked apps back, nor cancel. The single-purpose "chose apps" screen shows nothing at all. Both pickers should show OK and Cancel buttons above their app list. OK should return the chosen apps to the caller and Cancel should return a cancelled result. The picker also needs to stay readable on the launcher's see-through window.

Right now SelectAppsActivity builds a RecyclerView with a four-column GridLayoutManager, paints it white because the launcher theme's window is see-through, and makes that list the whole content view. The class comment promises that OK returns the ticked package names, but there is no OK button to press. ChoseAppsActivity reads extra_click_position and then shows nothing. It needs a checkbox list built from the launcher activities, which means ToggleItem must carry a label and a component and ToggleAdapter must show the label.

I want one shared builder rather than two copies of the layout, so I'll add a static helper on SelectAppsActivity that ChoseAppsActivity can call. It will wrap the list in a vertical LinearLayout: a row of two buttons (android.R.string.ok, then cancel), and below it the list with height 0 and weight 1, so the buttons stay on screen however long the list gets. The white background moves from the list to the wrapper so the buttons are readable too. Each caller passes its own listeners. SelectAppsActivity uses ClickHandler(this, 2) for OK and ClickDispatcher(this, 2) for Cancel. ChoseAppsActivity pairs them the other way round with code 1. I still need to check what each listener and code does for each activity before I trust that pairing.

The view tree changes: content's first child is now the wrapper, not the list. The tests must lay out the wrapper, find the list at child 1 and the buttons at child 0. They should pin down that the maximum-count limit still holds, that OK returns the selected packages, and that Cancel gives RESULT_CANCELED for both pickers.